The tests for the voice-change screen check the rendered and sped-up audio by file size: the LuoLi render must be shorter than the source, and the 1.5x copy must hold exactly two thirds of the samples. That ties the tests to how the audio library resamples rather than to what the screen does. What should be checked is that the player plays the file produced for the chosen effect or speed. There is also no coverage of what happens when a render fails, and that case is wanted too.

Today the LuoLi test checks that the rendered path is rec1-LuoLi.wav next to the source. It then asserts that the file is longer than 44 bytes and shorter than the source, on the reasoning that a higher voice plays faster. The ambient test builds the `_1.5.wav` path from the source name and asserts that its length is 44 plus two times (int)(44100 / 1.5f). Both checks encode SoundTouch's output arithmetic. Neither checks that the player was handed that file. The player could play the original and the tests would still pass.

I plan to keep only a loose existence check on the rendered file, using isFile. The real assertion becomes that the voice player's shadow data source equals `DataSource.toDataSource` of the expected path. For the LuoLi case that path is the rendered file. For the speed case it is the `_1.5.wav` copy. This pins down the wiring between render and playback, which is the behaviour the screen owns. Byte counts belong in tests for the audio library itself, if anywhere. The comparison only works if the activity sets the data source through a path string that matches `toDataSource(path)`. I probably need to confirm it does not pass a Uri or a file descriptor.

The missing case is a failed render. I can force one by deleting the source after the activity opens. Then I click the item at position 2 in the original fragment's recycler view. The DaShu path should still be null afterwards, so that item is probably DaShu. The test then waits until the item at position 0 shows its icon as selected. It asserts that the selected original is back to VoiceEffect.None, that the record group has no DaShu path, and that the LoadingDialog fragment is gone.

If the activity currently leaves the failed effect selected, or leaves the loading dialog up, this test exposes that. The activity code would then need to roll the selection back and dismiss the dialog on failure. I still need to check how it reports the error.